BasicKnowledgeFragment repeats all of AppsFragment's code: the WebView setup, the rule that opens outside links in an external browser, the Firebase screen tracking and the action-bar title. Only the page URL and the title differ between them. Make the two share one implementation, so that a fix to that shared behaviour is written once and both screens behave the same.

AppsFragment loads a hard-coded asset URL into its WebView. It keeps file: links inside the app and sends other links to an external browser. It logs the screen to FirebaseAnalytics in onStart and sets a hard-coded "アプリ" title in onActivityCreated. BasicKnowledgeFragment is a copy of all this, differing only in basicKnowledge.html and "家系図の基礎知識". I'll turn the two literals into package-private fields, page and title, with the current values as defaults, and read them in onCreateView and onActivityCreated. BasicKnowledgeFragment can then extend AppsFragment and set both fields in its no-argument constructor.

I'm choosing fields set in the constructor over fragment arguments or abstract getters. The values are fixed per class, and the fragment manager recreates fragments through the no-arg constructor, so the values survive recreation. The analytics screen name uses getClass().getSimpleName(), so each subclass still reports its own name. A test should open both screens and check the URL each one loads and the title each one shows.